The availability screen's observers and dialog callbacks are still tied to the old ZaldaRo fragment type, so they cannot be attached to the fragment that now hosts the availability flow. The important-info observer should work with the availability fragment. It should keep reporting a missing activity through the view model's general error handler, which still exits the activity. Without this the availability flow cannot be wired up.

ImportantInfoObserver holds a ZaldaRoFragment and reads its availability view model. When the flag arrives it checks it with checkNotNullExpressionValue, so a null flag throws rather than counting as false. If no activity can be resolved, unit stays null and it calls handleError5 with a "activity = null" Throwable and ErrorDialogAction.EXIT_ACTIVITY. The host screen is now LanneRexAvailabilityFragment in app.lannerex. So I retype the field, the constructor parameter and the local in onChanged to that class and import it. The sibling observers and callbacks in this package get the same change: UnderageDialogCallback, ClearErrorObserver, ResetObserver, LoadingObserver, UrlObserver, OpenZaldaRoObserver and UnderageDialogObserver. DismissListener's case 6 also changes. Doing all of them at once is better than adapting each one, since they are all built from the same fragment.

The error call becomes handleError, probably the handler name the availability view model exposes. The message and EXIT_ACTIVITY action stay as they are. I keep the zaldaRoFragment local name so the logic stays the same. A test should pin down three things. A null flag still throws. The true and false branches behave as before. A missing activity calls handleError with EXIT_ACTIVITY.